PlacardAdapter builds its placard image transform from opaque classes, k_2 and e0_2, imported from a package q0. That makes the crop-and-round-corners intent unreadable and brittle to maintain. The image loading should use the standard Glide center-crop and rounded-corner transformations, with the same rendering as today.

Today the placard image request applies RequestOptions.bitmapTransform with a MultiTransformation of k_2() and e0_2(1). Both names are unclear, and the q0 imports give no hint of what they do. Judging by the neighbouring adapters that use the same k_2 symbol, k_2 probably corresponds to Glide's CenterCrop and e0_2 to RoundedCorners, where the int argument is the corner radius. I mean to swap in com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. I'll keep the radius at 1 and keep the order, crop first and then round, because reversing it would crop away the rounded corners.

I'm not adding a new helper or a shared transform constant. AttachedFileAdapter and CommunityDetailAdapter are moving to the same Glide classes in place, and this file follows that pattern. Any other q0 references elsewhere still need a look. A screenshot or instrumentation check should confirm that placards still render center-cropped with a 1px corner radius.